The reader copies streams into files by hand in several places: the external resource download task, the audio track preparation and the file copy helper each have their own buffer loop and close handling. This duplication is hard to keep consistent. Each of these operations should behave the same way, reporting success or failure and always closing what it opened.

Right now ExternalResourceDownloadTask.doInBackground opens an input stream from the local server at LocalServer.PORT and a FileOutputStream on the target file. It pumps bytes through a 4096-byte buffer, then closes both streams in a finally block and swallows close errors. AudioPreparationTask repeats the same loop, and StorageUtils.copyFile holds a third copy with an 8192-byte buffer. I could leave copyFile as a file-to-file helper and build on it, but a download has no source file. So I am splitting out a stream-to-file copy(InputStream, File) in StorageUtils that closes the input itself, and copyFile becomes a thin wrapper around it.

This task then returns that result directly. The outer IOException catch stays because opening the URL connection can still throw, and then it returns false. One edge case: copy reports failure through its boolean instead of throwing, so the audio task must check the result before adding a Track. A test should confirm that a failed write returns false and that the input stream is closed both on success and on failure.